Some composable call sites in the shopping UI no longer match the signatures of the components they call, so the module fails to compile. The preview and trial-cart code should pass arguments under the parameter names that `ShpRemovableSpec` and `DrawableStartWrapper` now declare, so the build and previews work again.

In this file the `ShpRemoveSpecChooserPreview` builds a `ShpRemovableSpec` with `itemId = 1000`. In `ShpTrialCartGwp`, `DrawableStartWrapper` is called with `drawableRes` and `textColor`. These named arguments probably no longer match the declared parameters, which look like `pid`, `drawable` and `tint`. The same kind of drift shows elsewhere: the button call sites now need `title`, `textSize` and `shpButtonStateColor`, and the color defaults need `enabledColor` and `pressedColor`. I am not changing the component APIs. I only rename the arguments at the call sites, because the declarations are the source of truth and other callers probably already use those names.

The values stay the same. The preview still passes 1000 and the trial-cart code still passes the info drawable and `shpTextRemind`, so behaviour and appearance should not change. The softWrap/ellipsis lambda inside the wrapper also stays as it is. I still need to check that `tint` really tints the text the way `textColor` did, and not only the icon. A successful compile and a preview render are the main checks.